The type-conversion code that turns the report engine's internal definitions into the export model no longer matches the report SDK it builds against. Some accessors now have different names, such as the grid group's condition getter and the integer accessor on the processing-plan and data-interface enums, and FieldValueType is now imported from a different package. The crosstab and sort builders that rely on this utility have the same problem. The conversions should compile again against the current API and keep producing the same enum mappings and group formatting as before.

Today JRCToEROMTypeUtility reads the processing-plan ConvertDateTimeType and the data-interface SummaryOperation through intValue(), then switches on the integer codes (0 maps to toString, 10 maps to correlation, and so on). applyGridGroupFormat casts gridGroup.getGroupCondition() to CrossTabGroupCondition to reach the group options that drive suppressLabel and suppressSubtotal. FieldValueType is imported from the com.dranetor data package. Against the SDK these now need to compile with, those accessors go by value() and getCondition(), and FieldValueType is taken from the com.jalrolor data package. That is the whole cause: nothing about the mapping itself is wrong.

I'm keeping the fix to renaming the calls and the import. I'm not rewriting the switches to use enum constants, because the existing case tables are long and already encode the mapping. The key assumption is that value() returns the same integer codes that intValue() returned. If that holds, every case stays valid. If it doesn't, the conversions would quietly fall through to their defaults. I still need to check that against the enum definitions. The unchecked cast on the condition stays as it is, since I'm only changing the getter it wraps.

The same renames have to be applied wherever these types are used. EROMCrosstabObjectBuilder needs getRowCount, getColumnCount, getSummaryField, getCondition, and placeHolderOperation in place of unsupported. CrossTabRequestHandler2 and RecordSortBuilder have the same kind of accessor renames. Tests should check that a few representative codes still map correctly for both enums, including 0 and 10. They should also check that applyGridGroupFormat copies the label and subtotal suppression flags from a crosstab group's options.